The custom-field tests only exercise the job's own fields, which are sent to jobs/1002/customfields. Nothing checks the job screen's "Site custom info" and "Client custom info" tabs. A test should show that each tab lists only its owner's fields, with the right values, and that no fields leak between the two tabs. Nothing covers the dropdown editor either. The test should open a client field, pick a different option, save, and then confirm two things: the tab shows the new choice, and the server receives it on the client's custom-fields path. This should be checked end to end, because those tabs and that editor have had no tests until now.

Today CustomFieldsTest works only with job J-1002. Its sent(long id) helper scans server.updates() for PUT requests and hard-codes the path "jobs/1002/customfields". For the matching field id it returns the value from the last edit, or an empty map if there is none. No helper can look at edits the client or site sends, so a client-field save cannot be checked as it stands.

I want one test that starts on the site tab. ItemsSteps.openTab already opens the cafe's job and selects a tab by title, so I can open "Site custom info" with it. On that tab I assert the "Key safe code" row reads "4821" and that "Preferred contact time" is absent. Then I switch to "Client custom info" and check the reverse: "Account notes" and "Preferred contact time" ("Morning") are there, and "Key safe code" is gone. Next I tap the contact-time row. That should lead to DetailsEditCustomFieldDropdownActivity_, which should show two options. I pick the second, "Afternoon", and press edit_save_button. The editor should then be finishing, the row should read "Afternoon", and the server should have received a PUT. The ids 41 and 412 are probably what the test server's fixtures use for that field and option, and I need to confirm that before relying on them.

To switch tabs I add a small private selectTab. It walks details_tabs, selects the tab whose text matches the title, and idles the main looper. Calling openTab a second time would reopen the job, which is wrong here. TabLayout's getText returns a CharSequence, so I compare with contentEquals and not equals. For the server check, I overload sent with a path argument and move the unchecked suppression onto that overload. The old sent(long id) stays and just passes the job path through, so the existing tests keep working unchanged.

The dropdown options list probably takes taps through a touch listener rather than a click listener, so performClick on a row would do nothing. PartsTest already has a private tap that sends ACTION_DOWN and ACTION_UP at the row's centre and then idles the looper. I would rather not copy it. Instead I move it into ItemsSteps as a public helper, note when it is needed, and have PartsTest call ItemsSteps.tap. That lets PartsTest drop its SystemClock and MotionEvent imports and import ItemsSteps. ItemsSteps in turn gains the imports for SystemClock, MotionEvent and RecyclerView.

While I am in ItemsSteps, openTab binds the FileDownloaderService inline. I want it to call MediaSteps.downloaderService() so that binding lives in one place, and I still need to check that helper binds the service the same way. The openTab doc comment says it logs in, but callers log in first through startLoggedIn, so I drop "Logs in" from the comment. That also lets me remove its ComponentName, Intent, Robolectric and RuntimeEnvironment imports.

Loading is asynchronous, so every load goes through waitFor: the site rows, the client rows, the two options, the updated row text and the server's copy. The server check compares against List.of(412L) exactly. The sent helper reads ids through Number.longValue, so a JSON integer type still matches. Together these checks pin down that the tabs keep their fields apart, that the dropdown editor saves and closes, and that the choice reaches the server on clients/501/customfields.